Composable lambdas and actions such as MainScreenRetry hand back an unclearly named singleton, k2.p_2.a, where they mean "no result". Readers have to work out that it means Kotlin's Unit. They should return the standard kotlin.Unit value so intent is obvious and consistent across screens.

MainScreenRetry's invoke switches on the retry mode. In every case, including default, it computes the flags with M.d_2.V(changedBits | 1) and calls MainScreen.mainContent with the saved viewModel and composer. It then returns k2.p_2.a. That value is probably the Unit singleton under an unclear name, and nothing about it tells a reader that the function returns nothing meaningful. The same pattern repeats across the screens2, ui.nav and ui.image lambdas, so I'll make one uniform switch: import kotlin.Unit and return Unit.INSTANCE.

The only behaviour this can change is whether callers compare against the returned object. That's fine if k2.p_2.a really is Unit.INSTANCE, which still needs a check before I rely on it. I'm leaving the four-way switch as it is, since its branches are identical and the mode only records which exit registered the retry. A test should invoke each mode and assert that mainContent runs with changedBits | 1 passed through M.d_2.V, and that the result is Unit.INSTANCE.